The dragon growth achievements are unlocked using bare numbers (112, 113, 114) written straight into the activity. These IDs should come from one shared, named definition. That makes it clear which milestone each unlock belongs to, and keeps the values from drifting if the IDs ever change.

Right now DragonPetActivity posts delayed Runnables on updateHandler that call Achievement.unlockAchievement with raw integers. 112 fires after 2000 ms for the baby stage, 113 after 5000 ms for the teen stage, and 114 after 8000 ms for the adult stage. Nothing at the call site says what those numbers mean. If the achievement IDs are redefined somewhere, these literals would quietly unlock the wrong thing. DPVersion already looks like the place for version-level constants, and it probably now holds AID_BABY, AID_TEEN and AID_ADULT. I'll reference those rather than add local constants in the activity, so there is one source of truth.

The delays, the conditions and the context passed stay exactly as they are. Only the ID expression changes. Before switching, I need to confirm that the DPVersion values equal 112, 113 and 114 so behaviour doesn't change. A quick check would assert those constant values, and that each stage still unlocks its matching achievement.